Many of the app's job tests begin by creating a second person for the logged-in user to interact with. Each one does this with the same three steps: sign the person up and log in, read their user id, then log out. This sequence is copied into almost every chat test, and into the talk and HTTP-service tests as well, sometimes twice in one test. The copies make the tests noisy and let them drift apart. Setting up "another person" should be a single shared step that returns that person's id, so each test opens with what it actually needs.

Almost every test in ChatJobsTest starts the same way. It calls signUpAndLogIn with a phone number and a name, reads the id back with loggedInUid(), and calls AccountManager.INSTANCE.logoutSync(). Only after that does it sign up the user under test. Some tests do this twice: the contact-card test needs Ivy and Jo, the invite/remove/leave test needs Hank and Iris, and the resend/forward test needs Kay and Lee. TalkJobsTest repeats the same sequence. HttpServiceJobsTest has it too, except it reads the id straight from AccountManager.INSTANCE.getAccount().userId. The steps are identical each time, so the repetition adds nothing but noise.

AppTests already holds the shared pieces these tests use, including signUpAndLogIn and logIn. That is where the helper belongs. It signs the person up, takes the id from AccountManager.INSTANCE.getAccount().userId, calls logoutSync, and returns the id. In the tests I can then write something like "long bea = signUpThenLogOut(...)".

I read the id from AccountManager directly rather than through ChatJobsTest's loggedInUid(). Either route probably gives the same value, but loggedInUid() is local to that file, and AppTests should not depend on it. The order of the steps matters. The id has to be read before logoutSync, because the account is presumably gone after logout. The helper has to finish logging out before the caller's next signUpAndLogIn, so the user under test starts from a clean session.

I keep the helper narrow on purpose. A wider helper that took a list of people, or one that also set up the user under test, would hide which account ends up logged in. Every test relies on that being clear. The user under test keeps calling signUpAndLogIn directly. Tests that need that user's own id, like the one that reads jon, keep their loggedInUid() call.

ProfileJobsTest and FeedJobsTest have a similar problem. Each carries its own copy of tapAction, the routine that finds the latest action sheet's ListView and clicks the item whose text matches. I am moving that into AppTests in the same pass. This means AppTests needs the ListView, ActionSheetDialog and ShadowDialog imports, and the two test classes lose the imports they only needed for their own copies. ChatJobsTest, TalkJobsTest and HttpServiceJobsTest each need the static import of the new helper. I still need to check whether AccountManager stays in use in each of those files once the inline logouts are gone, and drop the import if it does not.

The tests are the check here. Every rewritten test has to behave exactly as before. That means the same phone numbers, the same first and last names, and the same order of sign-ups, because the later logins and the server-side relations depend on which ids are returned. A failure in any chat, talk or HTTP-service test after the swap would point to a bad step order in the helper.